The raid party board is being taken out of the mod, but the block-interaction tests still reference it and its menu. The suite has to keep compiling and passing without it. The other block right-click checks must stay as they are.

The block jobs test class right-clicks various mod blocks with a stack of stone in hand and checks what happens. One checks that a POH object leaves the space above it as air. The last case, theRaidPartyBoardOpensWithAnItemInHand, right-clicks ModBlocks.RAID_PARTY_BOARD at 5230, 5200 and expects player.containerMenu to be a RaidPartyBoardMenu. With the board and its menu going away, that test and its import would no longer compile. So I drop the whole test method and the RaidPartyBoardMenu import. Skipping or disabling it instead would still leave references to types that no longer exist.

The other imports, DailyQuestMenu among them, are probably still used by the other cases, so I leave them alone. I still need to check that no other test or registry code refers to RAID_PARTY_BOARD or the menu. Nothing new needs pinning down here, because the remaining right-click cases already cover the held-item path for the other blocks. Separately, the item tests gain a case: the bottomless compost bucket, used on a guam crop on farmland, raises it to age 2 or more and stays in the hand.